Event posting in the story adapter goes through the EventBus alias `c_2` using the single-letter calls `c()` and `l(...)`. These names say nothing about what they do, so anyone reading how upload failures, show clicks, comment-reply navigation, share, analytics and review clicks reach their subscribers has to guess. The same opaque calls appear in the upload fragment and the upload manager, and opaque chart calls appear in the analytics screen. The adapter should post its events through the library's readable default-bus API, with every event type, payload and trigger point exactly as it is now.

Every event-bus interaction in this adapter has the form `c_2.c().l(event)`. `c_2` is imported as an alias of org.greenrobot.eventbus.EventBus. Given how these calls are used, `c()` is probably the default-instance accessor and `l` probably the post method. The affected call sites are these: the unknown-state branch during upload bind and the progress listener's `onCompleted`, both of which post `UploadFailedEvent`; the show click, which posts `ShowClickEvent` with `false` and the top source model; and the rated-show click, which posts `ShowClickEvent` with `true` and a fresh `TopSourceModel`. There are also the user-reviews click (`LabelledValueDetails` with "reviews"), the comment-replies click (`OpenCommentRepliesPageEvent`), and the popup menu's share (`StoryImageTransition` with `isSelected` set) and analytics (`StoryAnalyticsEvent`) items.

I plan to switch each call to `getDefault().post(...)`, the real greenrobot API. The `c_2` alias stays in place for now. Renaming the alias would touch imports across many files, and it is not needed to make the calls readable. The sibling files receive the same rewrite. `ShowUploadFragment` moves to `getDefault().post` with `c_2` kept. `StoryUploadManager` makes the same post change but refers to the bus as `EventBus`. The analytics fragment's chart code moves to the named MPAndroidChart methods. For this adapter, the work stays limited to the event calls.

The event objects and their arguments must stay identical. `onCompleted` still posts `UploadFailedEvent`, the same event as an unknown state during bind, and the comment there already notes this. I am not changing that behaviour, only the call spelling. The share branch still sets `isSelected` before posting. The order of statements around each post also stays as it is, for example the show-click post after the inner branches. I still need to check the rest of the project for other `.c().l(` usages, and also confirm that the subscribers receive the same types.

A test should attach a subscriber to the default bus. It should then drive the menu items, the clicks and the upload-state paths, and assert that each one delivers exactly one event of the expected type with the expected flag. The rated path should carry `true` and the regular show click `false`. `onCompleted` should yield an `UploadFailedEvent`.